DeviceInfo checks the READ_PHONE_STATE permission by calling g.j.e.a.a, a helper whose name is unclear and says nothing about what it does. The call should use the standard, readable permission-check API, so the code is easier to understand and maintain and stays consistent with the other call sites being cleaned up.

On Android 6.0 and above, DeviceInfo passes the app context and Manifest.permission.READ_PHONE_STATE to g.j.e.a.a. It logs the integer result and sets hasPermission to true only when the value is 0, which the comment equates to PackageManager.PERMISSION_GRANTED. Judging by how it is used here, and by LocationHelper comparing the same call against PERMISSION_GRANTED, the helper is probably just a self-permission check. I will replace it with androidx.core.content.ContextCompat.checkSelfPermission with the same arguments, so the log and the hasPermission logic stay as they are.

I use the fully qualified name rather than adding an import, to keep the edit small and match the LocationHelper change. LocationHelper, and probably other files, get the same cleanup: FriendRecommendFragment moves to observe, value, addOnScrollListener and the named animator durations. Below M, hasPermission is still assumed true. A test should check that a granted permission sets hasPermission true and a denied one sets it false.